The comments in SetupAccountTest open with a "Job 6:" label, which is an internal planning tag that means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks. That keeps the test suite readable and keeps it from depending on a task list that has gone away.

Two test methods in SetupAccountTest have explanatory comments that start with "Job 6:". The first is setupSavesProfileRegistersMemberAndOpensHome and the second is unreachableBackendToastsAndStays. The rest of each comment is accurate. It says that a user with no profile is sent to setup, and that the form saves the profile, registers the member and then goes home. For the second test it says that an unreachable backend produces a toast and the form stays open. Only the prefix ties the comments to an outside numbering that readers can't resolve. So I'll drop the prefix, capitalise the first word of what remains, and keep the sentences otherwise the same.

The test bodies and assertions stay untouched, so no new test is needed. Other test files probably carry similar job labels, and I should grep for them to make the cleanup consistent.